In the Paike list, rows are recycled as the user scrolls, but a recycled row keeps showing the picture of the item it held before until the new picture arrives. Worse, the image request for that earlier item stays alive, and when it finishes it can put the old item's picture into a row that now shows something else. That leaves pictures on the wrong items. A reused row should show the default placeholder until its own picture loads, and a picture meant for an item the row no longer shows must never land in it.

Today PaikeAdapter.getView reuses a row's ViewHolder and calls imageLoader.get with the new item's picUrl. It keeps no handle on that request. It also leaves whatever drawable the ImageView already has in place, so a recycled row first shows the old item's picture. The request started for the old item keeps running. Its listener writes into the same holder.photoImageView once the answer comes, so a slow answer for a former item can overwrite the current one. The cause is that a volley request is never tied to the row it was started for.

The fix is to keep the ImageLoader.ImageContainer that imageLoader.get returns in the ViewHolder. When getView binds a row, it first cancels the container that row still holds, then sets the layout's default picture, R.drawable.home_news_default, and then starts the new request and stores its container. I could instead tag the ImageView with the URL and compare the tag inside the listener. But cancelRequest is what volley offers for this, and it also spares the network a request nobody needs. The check on a null imageContainer covers a fresh row, which has nothing to cancel yet. Resetting to the placeholder before each get also works for cache hits, because a cache hit probably calls the listener right away and so sets the real bitmap after the reset.

In the test class I add a case that builds the adapter directly on a plain Activity with two PaikeItems, parsed through Gson, that point at two test-server images. It first calls ImageWorkerManager.getInstance(a).release() so the cache starts empty and no answers remain from an earlier test. The test records the placeholder bitmap, waits until the first picture loads, and rebinds the row to item 1. The row must show the placeholder at once.

Then, before item 1's picture arrives, the test binds the row back to item 0. It loads item 1 into a separate fresh row and waits until that picture is there, which means item 1's answer has come. Now the original row must still hold exactly the first bitmap, checked with assertSame. Volley holds answers for a short while, per the comment 100 ms, so the waits run idle() in their loop to let the main looper deliver them. The test needs imports for BitmapDrawable, FrameLayout, ImageView, Gson, PaikeItem, ImageWorkerManager and PaikeAdapter, plus a small helper that pulls the bitmap out of an ImageView.